The loading screen, and several other screens, are written against short names whose meaning is unclear. Examples are `g_2.a.c()` for the graphics object, `e_2` for the render context, and `skeleton.a(...)` and `skeleton.b(...)` for positioning a Spine skeleton. This makes the screen code hard to read and hard to maintain. It also ties it to names nobody recognises. The screens should instead use the standard, named libGDX and Spine calls and types. Rendering, sizing and skeleton placement must behave exactly as they do today.

The loading screen's constructor divides the screen height by the width to get `aspectScale`, which is later used to stretch the background vertically beyond roughly 16:9. It reaches the screen size through `g_2.a.c()`. I read that as the application's graphics object, so `Gdx.app.getGraphics()` gives the same `getHeight()` and `getWidth()`. The 1.78 threshold and the 1.77 divisor stay untouched.

`draw` and `drawOverlay` take an `e_2` render context, which the code treats as a sprite batch and passes straight to `Bitmap.drawImage` and `SpineSkeleton.drawSkeleton`. I am typing these overrides as `PolygonSpriteBatch`. In `drawOverlay`, the skeleton is recentred through `a(...)` and `b(...)`; those are the x and y setters, so they become `setX` and `setY`. I am only renaming here, not restructuring. Changing the aspect logic or how the skeleton is recentred each frame would mix a behaviour change into what should be a purely mechanical cleanup.

Because these are overrides, the parameter type has to match the `Screen` base class exactly, or the code stops compiling. That means the base class, its other subclasses, and the helpers that receive the batch all have to move to `PolygonSpriteBatch` together. I still need to check `Bitmap.drawImage`, `SpineSkeleton.drawSkeleton` and the `Screen` signatures. The other screens use the same conventions, such as `findBone` plus `getWorldX`/`getWorldY` in place of `a("name").o()`/`.p()`, and should be converted in the same pass. Otherwise the codebase is left half-named.

To verify, I would first confirm that everything compiles. Then I would check that the loading screen still centres its background and skeleton. On a screen taller than about 16:9, `aspectScale` should come out as height over width divided by 1.77. At or below the 1.78 threshold it should be applied without scaling, as now.